The test helper that collects the scripts a WebView evaluates while the main looper drains drops repeats. If the same script, such as an identical callback reply, is evaluated twice in a row, it is recorded only once. Tests that check only one answer goes out therefore cannot catch duplicates. Every evaluation should be counted.

Right now `evaluated()` reads the shadow's `lastEvaluatedJavascript` after each `runOneTask()` and keeps it only when it differs from the previous value. That is how it tells a new evaluation from a stale one, because the shadow keeps just the latest script. The side effect is that two identical scripts in a row collapse into one. That is exactly the case the WeChat reply tests want to catch, where `onResp` is given the same response twice and only one answer should go out. Comparing strings cannot tell "unchanged" from "evaluated again".

So before each task I evaluate an empty script as a marker, which resets the last value to "". After the task runs, anything other than "" is a real evaluation and gets recorded, even if it repeats the one before. This assumes nothing evaluates a genuinely empty script. Re-fetching `shadowOf(this)` each loop is harmless. A test should give the same reply twice and assert that exactly one answer appears.